The knowledge-point grid items expose their values through methods named c() and d(). Neither name says what it returns, and the same letter means different things in different item classes: text on a plain cell, a mastery rate on a rate cell, a title on a header cell. Anyone reading or changing the adapters has to open each item class to find out which number or label they are showing. The item values should be readable under names that say what they are. What appears on screen must stay exactly as it is now.

In this adapter, getView branches on the item type. For a KnowledgePointAsymmetricItem, it puts the result of c() into the cell text. For a KnowledgePointMasterRateAsymmetricItem, it casts c() to int as the mastery rate and d() to int as the second rate. That second value sits in a local called badRate and goes into textView_city, so it is probably the city-wide average. For a KnowledgePointMasterRateTitleAsymmetricItem, c() is the title and d() is the text in the city title view. The meaning is only recoverable from the surrounding view ids and variable names, and badRate even contradicts what the value appears to be. That is the real problem: the accessors carry no meaning, and one name covers unrelated data.

I'll give the item classes descriptive accessors and drop the old ones. Those accessors are getText, getMasterRate, getAverageRate, getTitle and getSubtitle. I could add the new names next to c() and d(), but then two names would return the same field and callers would keep using whichever they found first. A straight rename makes the compiler point out every call site. Besides this adapter, I know KnowledgePointTextAdapter and KnowledgePointDrawableAdapter both call c() on KnowledgePointAsymmetricItem. I'll search the project for any other callers of these item classes; the build will fail on any I miss.

The return types must not change, or the rendering shifts. The rate getters are still cast with (int), so whatever numeric type they return today keeps the truncation: 66.9 still shows as "66%". The clamp with Math.max(…, 2) still runs after the label is set, so 0 still reads "0%" while its bar keeps weight 2. The title getters feed setText directly, so they should keep returning the same type they do now. Otherwise setText could quietly pick a different overload. The position-based padding and background logic is untouched.

A test should pin down the rendered output rather than the names. A text item shows its string. A rate cell with 66.9 shows "66%", and one with 0 shows "0%" with the minimum bar weight. The average rate appears in the city view, not the main one. The title item fills the title and city title views with the values given to it.